If the main screen is recreated, for example by a rotation, while a terms-acceptance request is still running, the reply that arrives later acts on dialogs that are no longer attached. A lock dialog can also be left blocking the recreated screen. The late reply should be ignored safely, no lock should remain, and the recreated terms dialog should stay open so the user can accept again.

In performAcceptTos the listener's onSuccess calls lockDialog.dismiss() and then dismiss(). Its onError calls lockDialog.dismiss() and shows a Toast using getActivity(). Both captured dialogs belong to the old activity. After a recreation they are detached, so the reply probably crashes or does nothing useful, and getActivity() probably returns null. I'll guard both callbacks with isAdded() and drop the reply when the fragment is detached. The recreated GdprDialog then stays up for the user to accept again. I'm not trying to re-deliver the result to the new instance, because that would mean keeping the request alive across configuration changes, which is more machinery than this flow needs.

The restored LockDialog is the other half. No request remains that would dismiss it, so it should dismiss itself in onCreate when savedInstanceState is non-null. The onError in ProfileUtils.performAccountDeletion has the same shape and needs the same guard. A test should accept the terms, recreate the activity from saved state before the answer arrives, wait for needShowTosPopup to become false, and assert that no LockDialog.TAG fragment remains.